When a user imports a delivery-request CSV saved in the Windows code page (windows-1252), typographic characters such as "ë" and the curly apostrophe "’" do not survive: a recipient like "Zoë D’Arcy" comes through with wrong characters in the name. Many spreadsheet exports on Windows are saved this way. The import should read such files so that recipient names keep exactly the characters the user typed.

The import test class already exercises CSV imports through DeliveryRequestImportService, but every fixture file is written as UTF-8, so nothing pins down files saved in another encoding. A file written in windows-1252 stores "ë" and "’" as single bytes that are not valid UTF-8. If the reader assumes UTF-8, those bytes are probably replaced or mangled, and the recipient name is no longer what the user typed. The accented letter can also be read under ISO-8859-1, but the curly apostrophe cannot, since it sits in a byte range where windows-1252 and Latin-1 differ. So the fix should recognise windows-1252 itself, not fall back to Latin-1.

I want the import path to work out the file's encoding, probably by trying strict UTF-8 first and falling back to windows-1252 when the bytes are not valid UTF-8. Files that are already UTF-8 must keep importing as before. The exact reader code still needs a look, because detection has to happen before checkRecognizedImportFormat parses the header row.

The test writes a header plus a single row with Charset.forName("windows-1252"). It runs the usual steps: create the spec, set the file, recognise the format, target a new job, and save. It asserts one success. It then reads the request back with quickSearch on the job and checks that the recipient name equals "Zo\u00eb D\u2019Arcy". The name holds both a Latin-1 letter and a character found only in windows-1252, so a Latin-1 fallback would fail the test.